In VolumeIndicator, the ChartArea parameters of measureValueScale, onDrawChart and onDrawScale are named "industry" and "element". The names say nothing about what the parameters are. They make the geometry code (widths, heights, the visible bar range, the cursor line and the value mapping) hard to read and easy to misread when working on the volume chart. The parameters should have names that say they are the drawing area and the scale area. Behaviour must stay exactly the same: same bars, lines, grid, cursor and labels.

Every drawing method in this indicator takes a ChartArea, and all of them call it "industry". measureValueScale also takes a second ChartArea called "element", which the method never reads. The code then does plain geometry with these objects. It works out the last visible bar from view.startIndex plus industry.width divided by view.barWidth plus one, clamped to dataSize - 1. It draws the border rectangle and dashed grid lines from industry.width and industry.height. It maps a volume to a y coordinate with industry.height minus industry.height times the volume's fraction between scale.min and scale.max. The maths is sound, but the name suggests a business concept instead of a rectangle, so every reader has to stop and translate it.

My fix is a pure rename. The first ChartArea becomes "area" in all three methods. In measureValueScale, the second one becomes "scaleArea", because it is the area the scale is measured for. I could also restructure the methods, for example by pulling out a helper for the repeated volume-to-y mapping that onDrawChart and onDrawScale both compute, or for the repeated viewEnd/stop bound. That would change structure while fixing readability and make this harder to review. A rename keeps the meaning identical. Parameter names are not part of Java's override contract, so the @Override annotations against BaseIndicator still hold.

The work is mechanical, but I have to catch every use in each method body. The uses are the viewEnd bound in measureValueScale. In onDrawChart they are the border rect, vspace, the grid line width, the stop bound, the drawColoredBars and drawLineSeries calls, and the vertical and horizontal cursor lines. In onDrawScale they are the drawVolumeAxisLabels call, the barRect, the cursor label's y, and the width and getBounds arguments passed to ByteCodec.drawText. If I miss one, the code fails to compile, because "industry" would no longer resolve. Nothing in the class shadows the name "area" as far as I can tell, but I'll check for a field of that name before committing. If one existed, it would be silently hidden inside these methods.

I should keep the existing quirks as they are, since this is not the place to change them. vspace divides (area.height - 1) by (gridLines + 1), and that is integer division if height is an int. The cursor y mapping divides by scale.max - scale.min with no guard against the two being equal. measureValueScale seeds the max from viewStart, which is clamped to 0, but starts its loop from view.startIndex itself. These behaviours stay unchanged, and the renamed code must produce the same pixels.

No other file needs to change. Callers pass arguments by position, so they are unaffected. The comments already speak of "the area", so after the rename they match the code better. The surrounding comments describing the bar count and the grid split still read correctly.

A test doesn't really pin down a rename. The compiler is the main check, and behaviour should be byte-for-byte the same. If any tests exist for this indicator, they should still pass unchanged. One useful regression check is to feed a known ChartArea, ViewRange and ValueRange through measureValueScale and confirm the computed scale.max is the same. Another is to render a chart with the cursor set and confirm that drawRect, drawLine and drawText receive the same coordinates as before.